Subscriptions that screens send before the quote socket has finished connecting are silently lost, so those pages never receive quotes. Anything sent while the connection is still being set up should go out once it is established, so each page gets its data.

Right now `sendData` logs the message and writes it only if `socket` is non-null. Otherwise the string is simply dropped. Screens fire their subscription packages through the service as soon as it starts, and the connection is asynchronous, so the first requests can arrive while `socket` is still null. Those pages then stay empty. I could make each caller wait for `listener.onConnected()`, but several callers go through the service's intents, and asking each one to sequence itself is fragile. Instead I'll have the client keep a small list of unsent strings. In the connect callback, right after notifying the listener, it sends the list in order and clears it.

The null check and the append share one lock with the flush. That way a message that races in just as the connection completes is either queued and flushed, or sent directly, but not lost. This assumes `socket` is assigned before the flush runs in that callback, which I need to confirm. Calling `sendData` from inside the flush re-enters the same monitor, which is fine. A test should start the service, send subscriptions for pages 0, 1 and 6 immediately, and check that quotes for all three pages come back on RxBus.